The product model classes import Gson's SerializedName under the one-letter alias `b`, so every field carries an opaque `@b("...")` annotation. Readers cannot tell what the annotation does at a glance. The model files should use the plain SerializedName annotation so the JSON mapping is obvious.

Today ProductRating imports com.google.gson.annotations.SerializedName as `b`, and each constructor property (sku, rating, comment, customerName, displayName) is marked `@b("...")`. The alias is unclear and hides that these are Gson field-name mappings. The same alias appears across the sibling model classes in the package, including CustomerReview, ProductReview, MediaDetails, BundleInfo, Links, ProductAttributes, ProductSizeMapping and ProductSimple. Fixing only one file would leave the codebase inconsistent, so I am changing them together.

The fix is purely cosmetic. I drop the `as b` alias and write `@SerializedName` with the exact same string values, so the JSON keys stay identical. That matters most where the key and property name differ, such as short_description, image_key, success_msg and totalAvailableRatings. Defaults, @JvmOverloads and the Parcelable code are left alone. Any other file using the alias probably needs the same treatment and still needs a look. A round-trip Gson test on ProductRating and a few siblings should confirm that keys still map to the same fields.